The encryption home fragment is hard to read because its view binding names don't match what the views are. There are only video and picture tabs, but one underline is called `fileIv` as if there were a file tab. The description icon is called `videoIv`. The other underline is just `picIv`. The payment callback is named `OnPayResultCallback`, in upper camel case, in both the fragment and the pay web page. A small static tab-switch helper only forwards to `showTab`. I want names that say what each view and method is, so the tab code can be followed without guessing. Behaviour should stay exactly the same.

Today `showTab` styles the selected tab text and then toggles two image views. For the video tab it shows `fileIv` and hides `picIv`, and for the picture tab it does the reverse. These are the underlines under the two tabs, yet one is named after a file tab that does not exist. The click handler routes `R.id.mDesIv` to the description page. In the binding, though, that same view is exposed as `videoIv`, and the binding class comment still speaks of "video, picture and file tabs". The constructor parameter for `videoTv` is called `mTextView`. None of this is a bug, but anyone reading `showTab` or the test has to keep a private map of which name means which view.

I'll rename the binding fields to `desIv`, `picLineIv` and `videoLineIv`. I'll also align the constructor parameters, including `mVideoTv`, and update the class comment to describe two tabs, their underlines and the description icon. The generated implementation passes positional `bindings[...]` entries, so only its field references change, in the tag clearing and in `executeBindings`. The ordering stays as it is. Adding comments next to the misleading names would be the lighter fix, but the names would still mislead at every call site. Renaming is cheap because the fields are only used in a few places.

The static `switchTab(fragment, index)` adds nothing, since the inner click handler can call `showTab` on the enclosing fragment directly. I'll drop it and call `showTab(0)` and `showTab(1)`. Anything else that called `switchTab` still needs a look before I remove it. `OnPayResultCallback` becomes `onPayResultCallback` in the fragment and in `PayWebActivity`. The bus should find subscribers through `@Subscribe` rather than by method name, but I want to confirm that. `onResume` replays `pendingPaySuccess` through this method, so that call has to follow the rename.

The existing test should keep pinning the behaviour under the new names. After clicking `picTv`, `picLineIv` is visible, `videoLineIv` is gone, and the fragment for tab 0 is hidden while the one for tab 1 is not. Clicking `desIv` should then open the description route. That proves the renamed field still carries the click listener set in `executeBindings`.